The grid widget's item factory still reads the eleven per-slot button settings under their old names. The widget settings object is being renamed across the widget code: the list type and list key fields are renamed too, and the list services are switching over. Until this factory follows, the project cannot build. The grid must keep showing exactly the same buttons, in the same order, with the same count, including the rule that the tenth slot only appears on Froyo or newer. Nothing the user sees should change. Only the names this code reads from should.

Two methods in this factory read the settings object. populateItemTypes walks slots one through eleven, and for each slot whose value is zero or greater it appends that value to itemTypes, in slot order. countItems repeats the same eleven tests and increments a counter, then logs "getCount()::count=" with the result. The tenth slot has an extra condition, EvernoteWidgetProvider.isFroyoOrNewer(), in both places. The comment above it says the two checks must match exactly, probably because itemTypes is sized or read using the count. The logic itself is fine. The problem is that it reads buttonType1 through buttonType11, and the settings object is moving to button1 through button11. The neighbouring services are making the same kind of move, from listType to noteListType and from listGuid to noteListKey.

The fix is a straight rename in both methods. Every comparison stays as it is: zero or greater for the eleven slots, and the Froyo gate on slot ten. The code offers two other routes. One is to keep the old field names on the settings class as aliases or getters so this file is untouched. I don't want that, because it leaves two names for the same state and invites one of them going stale. The other is to fold the eleven if-statements into a loop over an array of slots, which this repetition clearly invites. That would change the settings shape and how slot ten is special-cased, so it belongs in its own change. I'll keep this one purely mechanical so it is easy to check side by side.

The edge case that matters is the agreement between the two methods. If I rename a field in populateItemTypes but slip on the matching line in countItems, or drop the isFroyoOrNewer condition from one of them, the count and the filled entries drift apart. Then the grid either shows garbage slots or throws on an index. I'll go through both methods slot by slot so each uses the same field with the same condition. The comment still refers to buttonType10 by its old name. It should probably be updated to the new name so it doesn't point at a field that no longer exists.

Beyond this file, other renamed code needs a look: the list-type checks in the widget services, the guid comparison, the button-binding helper on EvernoteWidgetProvider, and the account-state checks on the snippet path. Any other reader of the old button field names in the project will also fail to compile. I'd rather find them with a full build than by grepping alone.

A test should build settings with various slots set to negative and non-negative values and check three things. The count must equal the number of entries populateItemTypes fills. The entries must come out in slot order. Slot ten must be counted and filled only when isFroyoOrNewer is true. A case with all slots negative, giving a count of zero, and a case with all eleven set would pin down both ends.